The coroutine scope passed into the permission-screen actions is typed with an unclear name (n5.c_2), which hides what it actually is. Readers should see plainly that it is the composition's coroutine scope. The types should read meaningfully, with behaviour unchanged.

Right now CoroutineAction's variant-0 constructor takes an n5.c_2 as its coroutineScope, stores it in the activity field, and casts it back to n5.c_2 when the disabled branch launches DisabledStateTask through i5.D_2.x. That opaque type name says nothing about what the object is. I'm replacing it with kotlinx.coroutines.internal.ContextScope, which is what the scope created through S.d_2.z(composer) in PermissionScreenKt should probably be. Launch arguments and control flow stay as they are. Only the declared and cast types change.

The rename has to reach every place that passes or casts this scope together. That means WindowStyleAction's constructor and its launch cast, and the locals in PermissionScreenKt, including the field read back from S.w_2. The return type of S.d_2.z and the type of S.w_2.e still need a look so the types agree. There is a related cleanup in the onboarding launch: J_2.i(owner) becomes ViewModelKt.getViewModelScope(owner). A test should check that CoroutineAction's disabled branch and WindowStyleAction's enabled branch still launch their task in the remembered scope.